The function panel manager's accessor for the viewer is named `getViewerBean()`, which is an awkward name that doesn't match how callers think of the object. We want it exposed as a plain "viewer" accessor. All call sites need to follow, including the series loading thread's viewport refreshes, so the codebase compiles and reads consistently after the rename.

In the series loading thread, the helpers that set annotations, apply titled annotations, hide viewports and handle dual annotations each end with one call to `ToolBox2.refreshViewports`. They get the viewer argument through `imageList.getFunctionPanelManager().getViewerBean()`. Once the manager's accessor is renamed to `getViewer()`, these four call sites stop compiling. So do the ones in `RTViewerList.getViewer`, `AbstractViewerModel.getViewer` and `ImageList.getWindow`, which chain `.getMainAccessor()` off it. The fix in each place is the same mechanical swap to `getViewer()`.

I'm renaming rather than keeping `getViewerBean()` as a deprecated alias. An alias would leave two names for one object, and the old name is the confusing one. The return value and the `refreshViewports` argument don't change, so repaint timing stays as it is. That covers one repaint after all annotations, and the refresh only when `dualAnnotation` is true. I still need to search the whole project for any remaining `getViewerBean` callers, probably including reflection or bean-property usage. No new test is needed beyond a compile check and a quick series load to confirm the viewports still refresh.